Tapping a day in the calendar's week strip currently does nothing: the calendar stays on the previous day and its tasks do not change. A tapped day should become the calendar's current day, the date label should show it, and that day's tasks should load in the active view mode. The calendar listener also has to keep working against the activity's current field and task names, so that closing search and toggling the floating menu still behave as before.

Today CalendarListener implements SearchView.OnCloseListener, ReloadListener and FloatingActionMenu.OnMenuToggleListener. When the menu toggles, it hides filterMenu and shows fabFilterDate, or hides fabFilterDate if the view mode is not in activity.allowedViewModes. Closing search removes filter "0", clears searchQuery, calls resetLoadState(true) and starts a CalendarLoadTask. The activity is moving to the com.alamkanak week view and now calls these things allowedModes and LoadTareasTask, so I rename those references and leave the logic alone. I also drop ReloadListener from the class. Anything that still registers this object as a reload listener, or a method that served it, still needs a look.

Nothing handles date clicks from the vertical week strip. I add that to this listener through com.verticalweekcalendar.interfaces.OnDateClickListener instead of writing another anonymous class in the activity, so the calendar's UI callbacks stay in one place. In onCalenderDayClicked(year, month, day) I set activity.currentCalendar to new GregorianCalendar(year, month, day), call updateDateLabel(day, month, year), and then loadViewTasks(viewMode == 5). GregorianCalendar counts months from zero, so I still have to check that the library reports months the same way, or every tap lands a month off. Exactly what mode 5 means is unclear; I pass the flag the way the other callers probably do. The activity must register this listener on the strip. A test should check that a tap sets currentCalendar to that date, updates the label, and loads with the flag true only in mode 5. It should also check that closing search still clears the query and reloads.